Tapping an item on the push screen checklist (duplicates, memory, security and so on) marks it done but never opens the feature it names. The user stays on the checklist with nothing run. A tap should open that item's feature. When the feature finishes, the user should come back to the same type of push screen, with progress showing the item as completed. The fragment has also fallen out of step with the helpers it relies on for exiting, context access, JSON save and restore of the notification, and animation. It needs to build and behave consistently again.

In onCreateView the fragment picks the first unselected item of pushScreenType.category, or the first item if all are selected, and colours the views from the category. It computes progress as selected over total and wires up the list. The item click finds the entry, writes it back into category.items as a copy with isSelected = true, and then only calls currentCallback.get()?.dispatch(true). That signal does not open the tapped feature. The selection is recorded, but the user never reaches the cleaner, scanner or manager the item describes. That is the actual bug.

The fix is to launch the feature at the point of the tap. I'll use FunctionStarter, the starter the app already uses to open a feature by its FeatureType. I pass entry.feature, the main activity, "push" as the source and false for the remaining flag. I also pass an extras map carrying "return_to_push_pending" = true and "PUSH_SCREEN_TYPE" = pushScreenType, so that ScreenNavigator can bring the user back to this type's push screen when the feature ends. I prefer this to routing through the callback. The callback has no notion of which feature to open, and the return journey has to be known by whoever finishes the feature, not by this fragment. The navigator side of that handshake is a separate piece and needs a look alongside this.

Edge cases. getMainActivity() can be null, so I should confirm how FunctionStarter behaves with a null activity. Category.items is a mutableList held by the enum, so the isSelected flag survives the round trip. On return the next unselected item shows and progress moves up. Once everything is selected, the fragment goes to the success state: title from titleRes, description hidden, the first_scan_success animation, and the continue button. That animation currently calls an unclear v() on the Lottie view. It should call playAnimation(), which says what it does.

Several other places have to line up with the current helpers. Back, the back button and the continue button all call handleFragmentEvent(FragmentEvent.ON_STOP_SECURE, …). They should all call onFragmentExit(ExitReason.ON_STOP_SECURE, this@PushScreenFragment), with the label made explicit because two of them sit inside DebouncedClickListener lambdas. Plain safeContext becomes getSafeContext(). The user-flow check moves to AppPrefKey.checkAndLogUserFlow. Saving and restoring the trigger notification goes through Gson().toJson and Gson().fromJson into PushNotificationData, which is symmetric with the String branch that reads it back.

The restored map only ever receives non-null values, so it can be MutableMap<String, Any> and avoid a nullable mismatch with extraParams. The state collector's when over BaseViewModel.State handles only some states. An else -> Unit branch keeps it exhaustive without inventing behaviour for the other states.

Tests should check that tapping an item marks it selected and starts its feature. They should confirm the source is "push" and that the extras carry the return marker and the push screen type. They should check that back, the back button and continue each exit with ExitReason.ON_STOP_SECURE. A save and restore round trip should return an equal PushNotificationData. When every item is selected, the success state should appear with the continue button visible.